The web push close image picks between its portrait and landscape artwork using which side the float ball sits on, not the screen orientation. So a landscape game can get portrait art, or the reverse, depending on where the ball was dragged. The image should match the game's actual orientation.

In WebCloseImgView, the code that builds the close image chooses its URL from pushData. When WebPushBallHelper.getInstance().isLeft() is true it takes portraitImageUrl, and the comment there marks that branch as the portrait (竖屏) case. The otherwise branch presumably takes the landscape URL. isLeft() describes the float ball's position, which has nothing to do with orientation, so that is the bug. The orientation is already known through SdkParams.getInstance().isLandscape(). Other code uses the same check, for example UserListAdapter when it picks a layout. So I'll import SdkParams and branch on !isLandscape() for portrait. That way the whole SDK agrees on a single notion of orientation, instead of this view trying to guess it from the view or the display.

The fallback when the portrait URL is empty remains as it is. A test should set the landscape and portrait states in SdkParams and check that the matching URL is loaded, whichever side the ball is on. WebPushBallHelper may still be needed elsewhere in the file, so I'll keep its import unless nothing else uses it.